Every screen loads its drawables and the standard back icon through a helper on a class called D2.g. The contact screen does this for its main_bg_2 background and the account_placeholder photo, and other screens do the same. That name says nothing about what the helper does. Callers should reach painter loading and icons through a class whose name describes it, so the screens read clearly. Nothing on screen should change.

In the contact screen lambda, the header box gets a full-size background painted with R.drawable.main_bg_2 through DrawModifiers.f, and the contact photo is an Image of R.drawable.account_placeholder 200 wide. Both painters come from D2.g.D(resId, composer, 0). The call itself is sound. The only issue is that the owner's name gives no hint that D loads a painter resource. The other screens use the same helper for main_bg, cloud, logo and mascot, and D2.g.x() supplies the icon for BackButton. So the job is a rename of the owning class to icons.IconsAndPainterResource. I keep the member names D and x, and the argument lists, exactly as they are, so each call site changes only its qualifier. A wrapper or alias would leave two names for the same helper, and I want one.

The Kotlin GameUtils imports D2.g by name, so its import changes to IconsAndPainterResource and every g.D call follows. The Java callers use the fully qualified name inline, so they need no import. I still need to search the whole project for any remaining D2.g reference, since a missed one will fail to compile rather than show up at runtime. A test only needs to pin down that the contact screen still renders main_bg_2 behind the header and the placeholder image at its width and top padding, with the same content description. A build that compiles with no D2.g reference left, plus the existing screen checks, covers it.